The Bluetooth settings screen cannot be opened in the running app because its view model is not registered with dependency injection in the built program. Also, log lines are not reaching the debug-log file or Crashlytics. Both should work from app start.

`DriverApplication.onCreate` starts Koin with `programModules()`, and `definitions()` lists what the app can resolve. `BluetoothSettingsViewModel` is registered only in `waitingDefinitions()`. Its `DefinitionFactory` kind 10 sits in the part of `DefinitionFactory` whose header says those kinds wait out of the build. So asking Koin for the view model probably fails. I am moving kind 10 into `DefinitionFactory.kt` with the imports it needs (`BluetoothSettingsViewModel`, `Navigator`, `PermissionChecker`, `LoadingDataSource`, `DeviceConnectionManager`). I am also registering it as a factory in `definitions()` and updating the header comment. I am not adding a second factory kind, because reusing 10 keeps one builder. The view model's navigation targets need to point at routes that exist in the build. Its use of `PermissionChecker` probably needs a way to observe permission results, and that should be checked.

For logging, I plant `CrashlyticsLogTree` with `Log2` right after `startKoin`, so the tree can rely on Koin if it needs to. The cost is that lines logged while Koin itself starts are not captured. The Crashlytics shadow needs an `int` overload of `setCustomKey`. Tests should resolve the view model from the Koin graph and check that a logged line reaches the shadow Crashlytics.